The extractor factory interface carries two names for the same operation: createExtractorsForUri and an alias, createExtractors. Filters likewise expose both accept and matches. Factories route through different default helpers. Collapse each pair to one name and send every factory through one shared default lookup, so implementations stay consistent.

Right now CodecPriority overrides createExtractors, which calls ExtractorsFactoryHelper.createExtractors. Its createExtractorsForUri just forwards to createExtractors. The interface also has a default createExtractors that forwards the other way. On the filter side, the MIME check lives in accept, and matches only delegates to it. Two names per operation means forwarding in both directions. Other factories call ExtractorsFactoryHelper or ExtractorsDefaults, so it is unclear which lookup is canonical. I am keeping createExtractorsForUri, since it is the abstract method, and removing the alias from the interface. CodecPriority then calls ExtractorsFactoryDefaults.createExtractorsForUri(this, uri, map) directly. The MIME check moves into matches and accept goes away.

A null MIME type must still be accepted, and any other value must pass only if MimeTypes.isKnown returns true. Anything else that still calls createExtractors, accept, or the old helper classes probably breaks and needs a search across the project. Tests should pin down three things: matches(null) is true, matches returns false for an unknown MIME type, and the factory's extractor list matches the shared default lookup.